The app-wide toast bus in app.transliteration is called ScanRequest. It has nothing to do with scanning, and its own doc comment calls it the app's message bus. Every view model that posts toasts injects it under that misleading name, which confuses readers. Give the type a name that matches its role.

Right now StoryViewModel takes a constructor parameter `toasts: ScanRequest` and imports app.transliteration.ScanRequest. That class is the shared message bus. It hands out ids from an AtomicLong and emits UiMessage values on a MutableSharedFlow that the app shell collects and shows as toasts. Its name suggests a scan-specific request object. That reads oddly in StoryViewModel, ChatViewModel, LessonViewModel, BrowseViewModel and SignViewModel, none of which scan anything. I'm renaming the class to MessageBus. I considered only renaming parameters, but that leaves the misleading type in place.

In this file I only change the import and the parameter type. The `toasts` field name already fits, so it stays. Behaviour doesn't change, because Hilt still supplies the same single instance. Every other reference has to follow in the same change: the DI provider (case 29), the activity field, the navigation casts, SharedActionCollector case 13, and loadSuspend. Files not yet updated still need a search for leftover ScanRequest uses. The build is the main check. A test could still pin down that a `show` call reaches the messages flow.